Sharing an image from a URL to WeChat (timeline or chat) needs to work with the unique cache file that the storage helper creates and the download helper fills, which are probably typed as files rather than path strings. The gray-background fill used when preparing share bitmaps should also be reachable from elsewhere in the package, such as tests.

Right now shareImageByUrl keeps the result of StorageUtils.createUniqueFile(".jpg") in a String and hands it to BitmapUtils.downloadToFile along with a ShareTextListener. The helpers are probably typed around java.io.File now, so the String declaration no longer matches. The smallest fix is to declare cachePath as a File and pass it straight through, rather than converting to a path and back. The empty-URL guard and the listener built from sharingTimeline stay as they are. I still need to check that File is imported, that downloadToFile takes a File, and whether other callers of createUniqueFile need the same change.

fillBackground draws the bitmap over an opaque light gray (0xfff6f6f6) fill of the same size and config, and it does not recycle the input. I'm widening it from private to package-private so code in the same package can call it directly, without making it public. A test should check that the output has the input's width, height and config, that fully transparent pixels come out as that gray, and that the input bitmap is not recycled.